Comparing or testing equality between two collation keys through the generic Object forms gives wrong answers: equals never matches another key object and compareTo hands the wrapper itself to the inner key. Keys used in generic sorting or lookups must compare by their actual collation values.

Today compareTo(Object) passes its argument straight to the wrapped UCA or Java key, and equals(Object) does the same. When the argument is itself a wmCollationKey, the wrapped key receives the wrapper rather than the key inside it. equals therefore never matches, as its own comment admits, and compareTo can misbehave. Any caller that goes through Object, such as generic sorting or hash lookups, probably hits this path. The class already has typed compareTo(wmCollationKey) and equals(wmCollationKey) overloads, so the simplest fix is for the Object forms to check for a wmCollationKey first and delegate to those overloads. Reimplementing the unwrapping a second time would duplicate logic.

For any other argument, the existing delegation stays as it is. I make the cast to CollationKey explicit on the UCA branch, so an argument of another type fails there with a cast error. The equals comment needs rewording to match. Tests should check that two wrappers built from the same source compare as 0 and are equal through the Object overloads, and that differing keys order as the typed overload does. BinaryCollator's new key, which orders by code unit after optional case folding, should also be covered.